The presenter contract for profile editing has method names that misdescribe what they do. Every entry point is called onNicknameEdit-something, such as Check, Save, Format, Length, Pair, Sensitive or Duplicate. The contract's comments say these are separate nickname check steps and that only "Save" reaches the model. In fact, each method uploads one profile field: city, sex, birthday, nickname, a sex-and-nickname pair, the join-room notice, the user description, or the changed fields of a whole UserInfo. Callers such as the gender and city pickers cannot tell what they are invoking. Each method should be named after the field it uploads, and the contract's documentation should match, with no change in behaviour.

Most presenter methods build a ParamMap with a single key and pass its string to uploadProfile. City goes as "101", sex as "2", birthday as "4", nickname as "1", the join-room notice as "224" and the user description as "100". The pair method puts "2" for sex and then "1" for nickname. The UserInfo method first calls checkNativeUserInfoLables and then sends only the fields that differ from the session user. None of this is checking, formatting or length validation. The contract says the opposite, and its parameter names mislead too: onNicknameEditPair declares (nickname, namePair), while the implementation treats the arguments as (sex, nickName). The names look arbitrary. That is how GenderSelectDialog ends up calling "EditSave" to set the sex and CityPickFragment calls "EditCheck" to set the city.

I'll rename each method after the field it uploads and fix the contract's parameter names and comments to match, leaving the bodies alone apart from renaming the "sensitive" parameter. I considered collapsing everything into one method that takes a key and a value. That would push the magic key strings out into the views, which is worse than keeping them in the presenter. I'm also leaving the interface name and onNicknameEditEmpty as they are to keep the rename contained. The latter still needs a look to see what it actually does.

Every call site must move with the rename: ProfileEditDialog, GenderSelectDialog (two places), PersonalityJoinRoomNotifyActivity, UserInfoEditFragment, CityPickFragment and EditNameActivity. I should search for any caller of the pair method and check its argument order against (sex, nickName). A test should confirm that each renamed method sends exactly its key and value to uploadProfile, and that the UserInfo upload still sends only the changed fields.